On the likes message list, a failed first page or refresh wrongly lowers the page number, while a failed load-more leaves it raised, so the next attempt skips a page. Also, once the empty view appears, later successful results stay hidden behind it. Both should behave correctly.

In `MessageLikeFragment`'s failure handler, `page--` sits inside the `!isLoadMore` branch next to `showEmptyView`. That is backwards. A failed first page or refresh steps the counter below its start. A failed load-more keeps the already-advanced page, so the next scroll requests the page after the one that never arrived. The comment there already says rows stay after a failed load-more, and the comment and fans fragments decrement only in the `else` branch. I'll match them: the empty view goes in the first-page branch and `page--` in the load-more branch.

I'll also guard `state_layout` against null before showing the empty view. A failure callback probably can arrive after the view is gone, and the sibling fragments get the same guard.

Separately, the success path never switches back from the empty view. A refresh that succeeds after an earlier failure fills `datas` but leaves the content hidden. So when the list is non-empty, I'll call `showContentView` first.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged and shows the empty text. A successful load after that empty view shows the rows.